The batch-loaded callback used when rendering map placemark icons still lives under the old image-loading utility's name, while icon loading now belongs to an icon repository. Map marker rendering and the layers and callbacks that feed it should all take the listener from the icon repository. That way the icon loading API reads consistently, and callers do not depend on the old name.

MapMarkerRenderer threads a listener through every placemark bitmap path: getPlacemarkBitmap, getPlacemarkBitmapCached, the overload that takes placemarkColor, patternColor and isBooked, and the two overloads that also take cache and a List of icon bitmaps. Each one currently types that listener as ImageLoader.OnBatchLoadedListener. The batch-loaded callback interface is moving to IconRepository, so these signatures are now out of step with their callers. NearbyPlacemarkLayer and DeferredResultCallback will implement IconRepository.OnBatchLoadedListener and pass themselves in. A plain retype of the parameter is the right scope. Keeping a bridging alias on ImageLoader would leave two names for one concept, and the renderer does nothing with the listener except forward it.

Every renderer signature has to change together, because the overloads delegate to one another and a mismatch would not compile. Any other implementer or caller still on the ImageLoader name probably needs updating too, but this file needs no import because MapMarkerRenderer is in the same util package as IconRepository. I should search the project for remaining references. No behaviour changes, so caching, the cache flag and the icon list handling stay as they are. A test only needs to confirm that a placemark bitmap request with an IconRepository listener still triggers the batch callback once the icons finish loading.